The assert helpers for text areas, number selectors, ranges and date-time selectors each take the element they check and immediately cast it to its concrete type before reading rows, cols, minlength, maxlength, lines, min, max, step, value or date parts. Those casts are noise repeated in every assertion body, and they hide whether the assert really knows its element's type. Once an assert's element() already gives back the right kind of element, the casts should go, leaving behaviour identical: the same matcher checks against the same values, returning the same assert for chaining.

Right now each assertion body in TextAreaAssert, such as rowsCount_aroundBody4, colsCount_aroundBody10, minlength_aroundBody16, maxlength_aroundBody22 and lines_aroundBody28, starts by calling textAreaAssert.element() and casting the result to TextArea. It then builds a JoinPoint for the matching call, runs it through HtmlActions.aspectOf().jdiAround on a closure, passes the result to SoftAssert.jdiAssert with the given matcher, and returns the assert so calls can chain. NumberAssert, RangeAssert and DateTimeAssert follow the same shape with NumberSelector, Range and DateTimeSelector.

The cast exists only because element() has not been typed to the concrete element. I am probably typing the shared assert base so that each subclass's element() returns its own element type; that declaration still needs a careful look, because the casts can only go once the compiler sees TextArea, NumberSelector, Range and DateTimeSelector as the return types. After that, each cast is redundant, and removing it is purely about readability.

I could leave the casts, since a redundant cast does no harm, or add a typed accessor next to element() in each assert. I reject both. Keeping the casts suggests the type is still uncertain and invites a future cast to the wrong type. A second accessor repeats what a typed element() already gives and leaves two ways to reach the same object. Dropping the casts and relying on element() keeps one access path and lets the compiler enforce the type.

The behaviour must not move. The local variable keeps its type. The JoinPoint still gets the assert and the element. The closure's argument array, the linkClosureAndJoinPoint(4112) flag and the number boxing through Conversions.intValue or doubleValue all stay the same. There is no runtime difference: with element() typed through the shared generic base, the compiler still emits a checkcast here. If some caller builds one of these asserts around an element of the wrong class, the failure still happens at this line, as before. That is an edge case to check, though normal construction through each element's own assert should never produce it. The same edit has to reach every body in all four classes, including the DateTimeAssert text, date, month, week, time and min paths, so that no cast is left behind.

Tests should confirm that every assertion still passes and fails exactly as before: rows, cols, minlength, maxlength and lines on a text area; min and max on a number field; value, min and step on a range; and the date-time parts. They should also confirm that each method returns the same assert instance for chaining. A compile check matters as much as any run, since it proves element() now carries the concrete type.